The helper class imported from androidx.fragment.app in this demo code, and in several sibling sample classes, has a one-letter name, e, and one-letter methods: d, p and z. Call sites such as e.d(69) or e.z(list, ...) say nothing about what they do, so readers must look up the helper each time. One comment even has to mention "Items from e.z". I want the class and its three methods to have descriptive names, with every caller across the samples updated. The behaviour should not change: same random ints, same lists, same additions.

In this class the helper e from androidx.fragment.app is used three ways. e.d(n) returns an int that feeds the "product minus truncated quotient" calculations. It is called with literals such as 69, 67, 92 and 29, and with locals such as baseNum, highLimit, calculationInput, days and IMount. e.p(...) takes five strings and returns an ArrayList, typed in most places and raw in shuffleListAndReturnLabel. e.z(list, a, b, c, d) appends four more strings to a list before it is shuffled. The comments around these calls already explain their effect ("The four extra words are added before the list is shuffled below"). That is a sign the names carry no meaning on their own.

Nothing is broken at runtime. The problem is readability and upkeep. The same helper is imported by PlaceholderTasks, NoiseGenerator3, RandomListSamples and probably more classes. Any fix has to be a consistent rename across every caller, not a local alias in one file. I'm going with SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. Each name says what the call returns or does, based on how the callers use it.

One alternative the code itself suggests is to move these calls into ListUtils or LogHelper. Those classes already provide listOfFive, addTwoItems and similar helpers. But that would change where behaviour lives and might change semantics, for example which list type comes back. Another option is a thin wrapper class over e. That leaves two names for the same thing. Renaming the class and its methods in place keeps the behaviour identical and only changes the spelling at each call site.

Edge cases are limited, because this is a pure rename. newArrayList must still return something assignable to both ArrayList<String> and raw ArrayList, which it already does if only the name changes. randomInt keeps the int parameter and int return. The comments note that a zero divisor throws ArithmeticException, so whatever range d produced before must be kept; I am not changing its body. addAll is a common name, as on Collections and List. Inside SharedHelpers, though, it is a static call with an explicit list argument, so there is no overload clash for these callers. I still need to check that the helper class does not already have an addAll with a conflicting signature.

Beyond this file, I must update the import line and every e.d, e.p and e.z call in the sibling classes. I also need to rename the helper's own source file and declaration in the androidx.fragment.app package, and fix any prose comments that name the old identifiers. Here that means the comment in the method that builds the collector list, which should now refer to SharedHelpers.addAll. A project-wide search for "fragment.app.e" and for "e." call patterns should show whether any callers remain. The build will also catch stragglers, since the old class name will no longer exist.

For testing, the main check is that the project compiles with no remaining references to e. The outputs should also be unchanged. A test that seeds or stubs randomness could check that newArrayList returns the five given strings in order, and that addAll appends its four arguments at the end. It could also check that randomInt keeps the same range as before, so the divisions in methods like printCalcAndPickRandom behave exactly as they do today.